The statistics settings screen carries small bits of noise: single-use intent variables before each relaunch, and a cast in the glucose average that adds nothing. Tidy this without changing behaviour, so the relaunch after clearing or rebuilding data and the truncated average stay exactly as now.

Today the reset confirmation and the menu branch that calls makeDB both finish the activity, store getIntent() in a local (intent, intent2), and pass it straight to startActivity. The locals are used once, and the numbered second name is clutter. I will pass getIntent() directly. The same intent still reruns onCreate, so the statistics are still recomputed.

The average is written as glc_average=(long)glc_total/count. The cast binds to glc_total, not to the quotient. glc_total is probably already a long, so the cast does nothing. I still need to check its declared type: if it were a float or double, dropping the cast would stop truncation. The existing comment documents integer division (201 over 2 gives 100), and the count!=0 guard keeps the zero case. A test should pin both: the truncated result and the 0 for an empty window. This is part of a wider settings cleanup of names and constants, with no behaviour change.